When the screen turns on while the lock screen is up, the service means to stop the playing sound and release its player before making a new one. On a device the old player is never freed, so players leak. Stopping the service also leaves the shared player unreleased.

In the screen-event branch guarded by isOnSw, the code calls reset, then prepareAsync, stop and release on the static mediaPlayer inside a try. After reset the player is idle, and prepareAsync is not valid there, so it throws. The catch swallows the error, which skips release and the nulling, and a new player then replaces an unreleased one. I am reordering the calls so each is valid in its state: stop on the playing player, then prepareAsync, reset and release. The null check on the first event still relies on the catch. The same sequence in the activity's checkbox handler gets the same order.

In onDestroy the player is only reset. I am adding a release and setting it to null so the next start begins clean. A test should make the shadow player throw on invalid calls, fire the screen-on event, and check that the first player reaches the END state.